The ban-check callback still refers to the check-in fragment type and calls the old error-logging method. Elsewhere in the project, the approval screen and the logger have taken on their current names. This callback has to follow them so the project compiles, and so a ban-check reply is handled by the approval screen that started it.

Right now BanCheckCallback holds a CheckInFragment as owner, takes it in its constructor, and copies it into a local f in the result handler. It uses f.context to show toasts. When the JSON parse fails, it calls ErrorLogger.logError with the exception, the formatted stack trace, a two-space string, the raw result and the "HASIL 2" tag. The screen that owns this flow now goes by ApprovalFragment. Sibling callbacks such as ApprovalUpdateCallback and ClassListResponseHandler are moving to that type too, and ActionResultCallback is moving to ErrorLogger.log with the same arguments. So this file has to match or the build breaks.

I'll keep the change to type and method names only. The behaviour stays the same: the dialog is dismissed before anything else, and the parse-failure path logs and then toasts e.getMessage(). I still need to check that every constructor caller passes an ApprovalFragment, and that fields touched in the unseen middle of the handler exist on that class under their current names. A test should confirm that the dialog closes on a null result, and that malformed JSON reaches the logger and the toast.